The test harness can only drive a game with the single local player, so nothing checks which other players on the server receive the jukebox's network messages when a track starts. I want tests that place extra players at chosen distances and confirm that playback reaches only nearby players, while state syncing still reaches players a bit further out. A wrong radius would otherwise go unnoticed.

Today the Game helper boots the client, and serverJukebox reaches the integrated server by loading class_310, calling method_1551 for the client instance and reading its server field. Nothing gives other players a presence on that server. To exercise radius behaviour, I need a server-side player (class_3222) built from the server's world, a name and a random UUID, moved with setPosition to x 64 z, and added to the list I get through method_3760 then method_14571, which the unchecked cast treats as a mutable List. I'm assuming that is the player manager's player list, and the harness still needs to print "[packet to NAME] id" when packets reach such a player. That probably means checking how this player's network handler is set up. I'm pulling the client-to-server lookup into a server() helper so addPlayer and serverJukebox share it.

The test should place one player at z 12.5 and another at z 20.5, use and play, then tick. Near should get sync_play. Far should not get sync_play but should get sync_mode, which pins the 16 block bound from both sides and the 32 block bound only from inside.